The access point utility code picks what each action dialog does by passing bare numbers such as 2, 14, 15, 20 or 22. Nobody can tell what a step does without looking up the number elsewhere, and a wrong digit would quietly send the wrong command to a device. The same numbers are also repeated across the pick dialogs, the discovery panel, the config sheet and the monitor dialog, and they must agree. I want every action code in these places to read as a name that says what it does. Device behaviour and dialog order must not change.

Right now APUtil drives each access point through APActionDlg with short literals. Examples are 2 before opening the config sheet, 14 to back out, 9 to verify, 11 in login, 6 before the action picker, and 24, 20 and 15 when committing an IP address. It also compares the picker's result against 16, 19–21, 22 and 23 to decide on follow-up steps. createActionList and doMultiConfig build ShortLists out of 13, 14, 15 and 20. The IP-in-use check hands NetActionDlg a (short) 0. Only the comments say what any of these mean, and they do so only partly.

The real problem is that the codes are a shared protocol between APUtil and several dialogs. PickActionDlg and PickMultiActionDlg write the codes into an IntParam and switch on them. APUtil reads them back. APDiscoveryPanel, ConfigSheetDlg and AULMonitorDlg build their own APActionDlg calls. The pick dialogs' own comments warn that every code set in the radio handler needs a matching case in the OK handler, or OK silently does nothing. With literals there is no single place to check that agreement. So I want named constants on APCommCover, the class that actually carries out the actions, and I want every one of these sites to use them.

I considered an enum, but the codes travel as shorts through APActionDlg's constructor, through ShortList via new Short(...), and through IntParam.fromInt/toInt. The dialogs also use them as switch labels. Changing the type would spread into all of those interfaces for no behavioural gain. Constants kept local to APUtil would not help the dialogs. So the constants need to be static final shorts. They must be short, or new Short(APCommCover.ACTION_LOGIN) and the APActionDlg argument will not compile. They must be compile-time constants, or the case labels in the pick dialogs will not compile. The ping code 0 belongs to a different action space. I'll name it on NetActionDlg as ACTION_PING rather than fold it into APCommCover.

Every constant must carry exactly the value its literal had. That means GET_SINGULAR_PARAMS=2, GET_ACL=3, SET=1, GET_ADAPTER_SETTINGS=6, VERIFY=9, UPDATE_PASSWORD_STATUS=11, LOGIN=13, LOGOUT=14, REBOOT=15, TOGGLE_ADAPTER_POWER=16, ENABLE/DISABLE_ADAPTER_POWER=17/18, SET_FAC_DEF=19, COMMIT_TO_FLASH=20, COMMIT_IP_ADDRESS=21, UPGRADE_FIRMWARE=22, UPGRADE_ADAPTER_FIRMWARE=23 and SET_IP_ADDRESS=24. I still need to check whether APCommCover already defines some of these and whether its own dispatch uses the same numbers. A mismatch there would change which command goes to a device. The single-AP picker uses 16 while the multi-AP picker uses 17 and 18. Those must stay distinct names and must not be merged.

The flow logic itself stays the same. The single-AP path still asks for an upgrade file for 22 and 23 before the action runs, still reboots after 19–21, and still shows the firmware version after 22. It also still logs out after the power toggle and when the picker or config sheet is cancelled. The multi path still prefixes login, appends logout for 17 and 18, and appends reboot for 19–21. doMultiConfig still wraps the actions with login, commit and reboot. The filename handling in setupMultiUpgrade still splits on 22 against everything else. Some comments still cite the numbers, such as "actions 19-21" and "action 14". They stay correct as long as the values hold, but I may reword them to use the names.

A test should pin each constant to its old numeric value, since that is the whole safety argument. It should also cover createActionList. Single mode with an action outside 19–21 should yield just the action. Multi mode with 17 or 18 should yield login, action and logout. Any mode with 19, 20 or 21 should end in reboot. doMultiConfig's list should start with 13 and end with 20 then 15. Finally, the test should check that every code each pick dialog can produce has a matching case in its OK switch.